On the My Orders screen, a user with no user id is left with a progress indicator that never goes away. Also, the phone-based order load can keep running after the view is unbound. The spinner should appear only when a load actually starts, and every load should stop when the screen goes away.

Right now getDataMyOrders calls myOrdersFragment.showProgress() before it checks getUserId(). When the id is 0 the branch is skipped, so no request starts and nothing hides the progress. The fix is to move the showProgress call inside the getUserId() != 0 branch, so the indicator only shows when a request really starts. The other choice would be to add a hideProgress in an else branch, but not showing it at all is simpler and avoids a flicker. I still need to check whether the zero-id case should show an empty or login state, and whether any other load path needs its own progress handling.

unbindView currently disposes DisposableManager and, when it is non-null, disposableIikoOrders. It never touches mDisposable, which probably holds the phone-based load, so that subscription can outlive the view and call back into a detached fragment. I will dispose mDisposable there too. This is only safe if mDisposable is always initialized, probably as a composite, so I need to confirm that. If it is a CompositeDisposable, disposing it means a later bind cannot add to it again, so I also need to check whether it is recreated on rebind.

Tests should cover two things. With a zero user id, showProgress must never be called. After unbindView, the phone-load disposable must be disposed.